The invite-sharing screen leans on a small QR helper for things unrelated to QR codes: copying the invite link to the clipboard, filtering double taps on the WeChat and QQ share buttons, and drawing the QR code. The loading-dialog call it uses is also changing name alongside other share screens. The helper is being retired in favour of one shared helper object for the game and app screens. The share screen must keep behaving exactly as now: the QR code for the register URL, copying the invite text, ignoring share taps that come within a second of the last one, and the loading dialog during the save-and-share path.

Today ShareLinkFragment imports QrUtils from the game package. It calls QrUtils.showQrCode with the register URL and binding.imgQrCode, QrUtils.copyOverlayData for the copy button, and QrUtils.isFastClick with R.id.btn_share_wechat or R.id.btn_share_qq and 1000L at the top of shareToWechat and shareViaQq. When the share type is 4, both paths open DialogHelper.showLoadingDialogFromFragment(this, true, true) before saving the QR image. The name copyOverlayData says nothing about the clipboard, and debouncing has no business in a QR helper. That is probably why the helper is being folded into the new GameSettings object, which now holds the preferences switches, click filtering, permission checks and screen helpers together.

I am pointing each call at its GameSettings counterpart. showQrCode keeps its name, copyOverlayData becomes copyToClipboard, and isFastClick keeps the (id, ms) signature, so the 1000L window and the per-button ids stay as they are. I use the fully qualified name at the few call sites instead of swapping the import. Either works, and an import would read shorter; I just want the move to be plain at each use. The loading dialog switches to DialogHelper.showLoadingDialog with the same (this, true, true) arguments, as WechatShareLinkFragment is also doing. I still need to check that DialogHelper has an overload of that name taking a Fragment and both booleans, and that nothing else still calls the old name or QrUtils before QrUtils goes.

The new isFastClick keeps its last-click times in a SparseLongArray keyed by id, using SystemClock.elapsedRealtime(). The first click for an id is never filtered. Every call records the time, even a filtered one, so a burst of taps keeps pushing the window forward. The state is shared across screens, so any other caller using the same view id shares its window with this screen. shareToWechat uses R.id.btn_share_wechat whatever scene it is called with. A session share and a timeline share within a second will therefore filter each other, just as they do now.

A test should check isFastClick: false on the first call for an id, true on a second call within the window, false once the window has passed, and separate ids kept independent. It should also check that copyToClipboard puts the invite text on the clipboard, and that showQrCode fills the image view for a given URL.